The search results screen's view model no longer builds after the content, state and repository APIs it depends on were renamed. The content item now marks favourites as `faved`, the UI state holds `error` in place of `errorMessage`, and the repository's AI-search rating call takes `question` and `description`. The screen needs to compile and behave exactly as before against these APIs.

`SearchResultViewModel` still uses the old names. When it receives a favourite tag it copies the item with `favorite = type.isFavorite`. On a new search and on a successful `searchIa` page it clears `errorMessage`. It calls `rateIASearch(search = …, rating = …)` and `searchIA(search = …, pageSize = …, page = …)`. The new `CatalogHomeViewModel` already uses `item.copy(faved = tagType.isFavorite)`, which confirms the field is now `faved`. I will only swap in the new names and leave the behaviour alone. `rateIASearch` gets `question = _uiState.value.query` and `description = review ?: ""`. For `searchIA` I will pass `question`, `pageSize` and `page` by position. I am assuming the parameter order in the repository is still search text, page size, page, and I still need to check that in `CatalogHomeRepository`.

I will keep the logic as it is: the favourite branch still matches on `item.id == type.id`, and the search paths still reset the error to null. Other consumers of the renamed UI state field or repository method probably need the same update, and I need to go through them. A test should check three things. First, a `TagType.Favorite` event flips `faved` on the matching item only. Second, a new search and a successful first page leave `error` null. Third, `rateIASearch` receives the current query and an empty description when the review is null.